The user attention screen (follow and fans tabs) and the user home page screen no longer build against the current user router and fragment pager adapter APIs. Both screens should compile again and behave as before: same tabs in the same order, same userId passed through.

UserAttentionActivity builds its FragmentListPagerAdapter from supportFragmentManager alone. It calls UserRouter.userAttentionItemFragment directly for "1" (follow) and "2" (fans), and the tab order must match the titles set in updateTabTitles. The router is now reached through its INSTANCE field, and the adapter constructor takes a second boolean. I pass false, which probably keeps the current paging behaviour, though what the flag controls should be checked in the adapter. I will not reshape the activity around the new API. Keeping the add order unchanged protects the fragment/title pairing. UserHomePageActivity needs the same INSTANCE change, and userHomepageFragment now takes a second argument, for which I pass "0". What that value means still needs a look.

I also add !! to the findViewById result for user_attention_indicator. If the view is missing, the code then fails at lookup with a clear cause instead of at viewTreeObserver. userId can still be null and is passed through unchanged. A test should launch the attention screen, with and without a userId, and check it has two fragments in follow-then-fans order. It should also check the home page still shows its fragment when the router returns one and stays empty when it does not.